The download worker's constructor takes a value called `sessionId` that is really the count of bytes already finished when a download pass starts. The class doc and the inline comment repeat that misleading framing, so anyone reading the progress code thinks an identifier is being added to a byte counter. There is also a leftover variable that is never used in the final failure report. The code should say what it means so progress handling is easy to follow and safe to change.

At the start of every retry pass, `run()` sets `base.completedBytes` from the constructor argument. Progress is then measured from that number. It is a byte offset, not a session identifier, and the name `sessionId` plus the matching comments make that line look like a mistake. I am renaming the field and parameter to `initialBytes` and rewriting the class doc and the seeding comment to say it counts bytes already done. The constructor keeps its position and type (long, second argument), so callers still compile. Any caller that names its own variable after a session may still deserve a look, but nothing there is required. Behaviour does not change. Each pass still reseeds the counter from the same value, so a retry starts again from the starting offset and not from wherever the failed pass stopped.

`fallbackMessage` is declared at the start of `run()`, never assigned, and passed only as the null branch of the ternary in `StreamingBase.report(2, ...)`. I am removing it and passing null directly, together with the comment that excused it. I keep the ternary rather than calling `error.getMessage()` without a check, because a null guard costs nothing. A test should check that `completedBytes` equals the given starting bytes at the start of each attempt, including after a failed attempt, and that a failing run still reports status 2 with the error's message.